On a topic (专题) screen, the carousel at the top is not sized to the width of its column, and its caption does not show the first story's title. The carousel should keep a 2:1 width-to-height ratio, and the caption should be visible with the first story's title. Today the topic header looks broken.

The topic screen, NewsZTActivity, has a pager (vp_item_swiperbar) and a caption (tv_title_swiperbar) in its swiper header. The new test expects two things. The pager's layout height should be half its layout width. The caption should be visible and show the first banner story's title as soon as the screen has loaded. The test implies that the header does not do this today. The likely cause is that the pager's height is not derived from the width its column gives it, and that the caption is filled only on a page-change callback, which never fires for page zero. The fix should set the height from the measured column width rather than a fixed dp value, so the header scales on any screen. It should also bind the caption when the data arrives, not only when the user swipes.

For edge cases, an empty banner list should probably hide the caption rather than show stale text. Other tests in this change check that picture rows actually load their bitmaps, which suggests image binding is being fixed elsewhere too. I should still look at how those adapters bind images. My test opens topic zt100, waits until "焦点" shows, then pins down two things: the pager's height is width / 2, and the caption is visible with the exact first title.